The player controls can stay on screen and never auto-hide. This happens when a touch gesture ends by being cancelled instead of lifted, for example when a parent view takes over the gesture. It can also happen when the controls are attached to a player that is already running: the first state sync does not line up with the normal hide timing, including the longer timeout on TV. The controls should hide as usual in both cases.

In the touch handler, touchHandled is cleared only on ACTION_UP, and canAutoHide refuses to hide while it is true. A gesture that ends with ACTION_CANCEL never sends ACTION_UP, so the flag stays set and the controls stay visible until some later gesture lifts normally. I clear it on ACTION_CANCEL as well, since both events end a gesture. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that canAutoHide allows hiding again.

The second problem is ordering. Inside the mediaPlayerService block, the one-time onMediaPlayerStateChanged() call runs first, before the subscriptions, the gesture helper and changeTimeHide(5000) for TV are set up. The comment says scheduleHide does nothing while gestureDetector is null. So the initial sync probably cannot schedule a hide, and on TV it would use the shorter timeout. Rather than guard scheduleHide, I move the initial call to the end of the block so it runs against fully configured state. A test should attach to a running player and check that a hide gets scheduled, with the 5000 ms delay on TV.